The UI tests clear shared test state after each test, but that cleanup runs while the test activity is still alive. State from one test can then leak into or break the next. Cleanup should happen only after the activity has been torn down.

Today AppStartTest resets shared state in an @After method that calls TestSupport.reset(). JUnit runs @After inside the statement that rules wrap, so the reset fires while createAndroidComposeRule still holds MainActivity open. Anything the activity or its background work touches while it shuts down can then meet half-cleared state. That probably causes flaky failures or leftovers between tests. Putting the reset earlier in the test, or on the class, would not fix the timing.

I plan to make the reset a JUnit rule, TestSupport.ResetAfter(), and give it order 0 with the compose rule at order 1. That makes it the outer rule, so its cleanup runs after the compose rule has finished and the activity is gone. The @After method and its import go away. The other test classes, and the new ones, should use the same pair of ordered rules. A test should check that each test starts from clean state.